The currency input crashes when its locale is given as just a language code such as "fr" with no country part. Whole-number currency fields also parse typed digits wrongly, because they are scaled down as if they had decimals. Both should work correctly.

The locale helper splits the locale string on "_" and always reads localeParts[1]. That index throws ArrayIndexOutOfBoundsException when the string has no underscore. When the split gives a single part, I want to build the Locale from the language alone with the one-argument constructor. Strings with two or more parts keep the language-plus-country form. An empty string already returns null before the split. I don't need to do anything special with extra parts like a variant; they are ignored, as they are today.

For parsing, the current code strips everything except digits. It then divides by 10 raised to mCurrencyFormatter.getMinimumFractionDigits(). When mCurrencyField.isNaturalNumber() is true, the value has no fractional part, so typing "123" should give 123, not 1.23. The direct fix is to force precision to 0 in that case. I'll leave the formatter's own fraction settings alone, since they may be used for display elsewhere, and that still needs a look. Tests should cover a language-only locale like "fr", a full locale like "en_US", and digit parsing with isNaturalNumber both true and false.